When I change what my avatar wears on the avatar screen and go back to my own profile, the header still shows the old avatar picture. It only catches up after the profile is rebuilt some other way. The profile should redraw my avatar as soon as I return, if the worn items actually changed, with the usual progress indicator while it loads. This matters because the profile is where people check that their change took effect, and a stale picture makes the change look lost. Other people's profiles and unchanged avatars should not trigger a redraw.

Today `ProfileFragment` calls `reload()` once, from `onCreateView`, and has no `onResume`. Opening the avatar screen from `customAvatarButton` starts a new activity over the main screen. When that screen finishes, the fragment resumes but rebuilds nothing. The header therefore keeps the picture it drew at creation, even though the server now holds a different avatar. Nothing tells the profile that the worn set changed, and nothing asks for a new full avatar image.

I want the refresh at the point where the user comes back, so I'll override `onResume`. I'll limit it to the own profile by comparing `user_id` with the service's `user_id`, and only act when `HolaAvatar` reports an equip change through `isEquipChange(false)`. What the `false` argument controls, and whether the flag gets cleared, still needs a look before I rely on it. When both conditions hold, I'll make `progressBarAvatar` visible and call `avatarForUser` on the service with a new callback. The callback is registered through `addCallback` in the same place as the existing ones, and it calls `reload()` so the header shows the new picture and hides the progress. I'd rather tie this to the fragment's own resume than to the avatar screen pushing a result back. This way the profile decides for itself whether it is stale, and other routes back to it behave the same.

Several edge cases shape this. Someone else's profile must not trigger the fetch. A round trip with no equip change should not flash the progress bar or hit the server. The callback can arrive after the fragment is detached, so it guards with `isAdded()` before reloading.

The existing test, `equippingOwnedItemChangesPreviewAndServer`, goes straight from the avatar screen into the shop and never looks at the profile. I'll extend it, renamed to `equippingOwnedItemChangesPreviewServerAndProfile`, so that after picking the T-shirt off it presses back and checks the header. For that the test needs to keep the `MainActivity` in a static field. I'll also split `openAvatar` so that a helper, `fromProfile(worn)`, opens the avatar screen from the profile button and waits for a given number of layers plus the three owned items.

Robolectric won't pause the main activity on its own when the avatar screen starts. So the helper pauses it through the instrumentation, and the test resumes it explicitly after `onBackPressed`; that is what drives the new `onResume`. Picasso delivers its results in batches after a delay, so the wait idles the main looper by a second per round. It waits until the user's `getAvatar_image_full()` differs from the value recorded before going back, the progress bar is `GONE`, and the image view holds a `BitmapDrawable`.

To prove the right picture is shown, not just some picture, the test downloads the new full image and decodes it. It then waits until the drawable's bitmap `sameAs` that one. This needs `GraphicsMode` set to native so bitmaps carry real pixels. Finally the test reopens the avatar screen from the profile and expects three layers, not four, since the T-shirt is off. Then it goes on to the shop as before.